The "me" tab on the main screen is empty. The user's personal home page never shows up there. Tapping it only leaves the previous tab visible. Nothing opens sign-in, settings or profile editing, and the other account screens can only be reached through that page.

The personal page should load under that tab and survive activity recreation. Switching to or away from any tab should also work even when a tab has no page behind it.

Right now MainActivity marks the current tab as selected in onCreate, but nothing ever fills mFragments[PERSONAL]. The tab switcher only calls showHideFragment when both the target and the current slot are non-null, so choosing an empty tab does nothing to the container and the old page stays on screen. To fix this I create PersonalHomeFragment.newInstance() on a fresh start and load it into fl_container with loadMultipleRootFragment, passing -1 so every root begins hidden and only the chosen tab reveals one. When savedInstanceState is present, the fragment manager has already restored the page, so I take it back with findFragment(PersonalHomeFragment.class). Creating it again would stack a duplicate.

The switcher also needs changing. If the target exists, I call showHideFragment with the current one; it is probably fine with a null hide argument, but that needs checking. If the target is empty and the current one exists, I hide the current one with a plain transaction and commitAllowingStateLoss, so an unfilled tab shows a blank container rather than stale content. A test should open the me tab, confirm the personal views such as rlt_sz are reachable, and check that recreation leaves exactly one personal fragment.